When nobody is logged in and the user opens the main screen and visits the message tab and then the mine tab, the login screen can open more than once. The message tab seems to query the server even without a login, and each failed request sends the user to log in again. The user should be sent to the one-click login screen exactly once. The message tab should not ask the server anything while logged out.

The start test agrees to the splash, clicks through to "消息" and then "我的". It checks only that the next started activity is OneClickLoginActivity. It takes that activity as soon as the tab is shown and never looks for a second one. So duplicate redirects slip through. Probably every request that comes back with a missing-login answer starts the login screen on its own, and the message tab fires such a request even though no one is logged in. I need to find where the message tab loads its data and skip the server call when there is no login. I also need to check whether the missing-login handling itself should refuse to start the login screen again while one is already pending. Fixing only the redirect would still leave wasted requests, so the message tab guard is the main fix.

In the test, the responses arrive asynchronously. So after showing the mine tab I wait briefly, 500 ms, for the background calls to finish. Then I idle the main looper so their callbacks run before I read the started activities. The test should pin down two things. The first started activity is OneClickLoginActivity. After it, no further activity is started, so the login happens once. The sleep is a heuristic, and a slower response could still miss it, so the wait should stay generous enough.